Searching a repository does nothing useful. The search expression a caller passes in is dropped, and the operation yields no results, so a search response never says which versions match. A search should treat the expression as a regular expression and report every repository version it matches. That lets users find the versions they care about without first listing all of them.

Right now SearchOperation's constructor passes the repository and OperationType.SEARCH to the superclass but never stores searchExpr, so the field stays null. onExecute is an empty TODO. On top of that, RepositoryManager.search builds an anonymous subclass that overrides onExecute with a bare getWorkingDir call, so even a real implementation would never run. I'll store the argument in the field and implement onExecute here, next to the operation. RepositoryManager should then just construct a plain SearchOperation. I'll also fill in LIST there the same way, from getAllVersionNumbers(true, true).

For matching I compile searchExpr with Pattern. I use find rather than matches, so a fragment like "1.2" hits any version containing it; callers can still anchor with ^ and $. Matching versions go into one Messages of type OUT through addText, and that is added to the op state.

There are two edge cases. A malformed expression makes Pattern.compile throw PatternSyntaxException. A null expression probably throws too. I'm relying on CoreManager wrapping repository calls so that such errors come back as a FAILURE response carrying an ERR message. A test should check that a partial expression returns only the matching versions, that no match gives an empty OUT message, and that a bad regex gives a failure response.